The activities keep the "remove background image blur" setting (preference key "removebckimageblurvalue") in a field and a getter named as though true means the background is blurred. It means the opposite: true means the user has asked to remove the blur, and the code hides the gradient background when it is true. The misleading name makes the visibility logic hard to read and invites inverted checks. The field and the accessor that fragments call through the shared activity base should be named for what the preference actually means, in every activity. Behaviour must stay exactly the same.

Each activity reads "removebckimageblurvalue" into a boolean called isBckImageBlurred. When transparency is off and that flag is true, it sets gradientBackground to GONE. It exposes the value through an overridden getIsBckImageBlurred() that fragments query. The preference key says "remove blur", so true means the user wants no blur. The name says the reverse, and anyone reading "if blurred, hide the gradient" has to stop and work out what it means. That mismatch is the whole problem. The logic itself is correct.

I keep the preference key and every condition as they are and only rename, to isBckImageBlurRemoved and getIsBckImageBlurRemoved(). Another option is to store the negation under the old name and flip every check, so the name would be accurate. But that touches every branch in several activities and risks an inverted condition slipping through. A pure rename changes no behaviour. Since the getter overrides a method on the shared base activity, the abstract declaration there has to be renamed too. Every fragment or adapter that calls the old getter needs updating as well, probably the fragment classes behind the song and album lists. I'll search the project for getIsBckImageBlurred to catch them all, because any caller left on the old name will simply not compile.

In this activity the flag is used in onCreate and again in the resume path. The comment there notes that the flag is not reloaded on resume, so I rename it in that comment too and leave the reload behaviour alone. The other activities have the same comments and the same uses. A test should check that with transparency off, the gradient background is GONE when the preference is true and VISIBLE when it is false, and that fragments see the same value through the renamed getter as before.